Screen tests for the messages, dynamic-messages and points-pay screens need to check the text in each screen's custom title bar. They also need to tap the line shown above a list's rows to trigger a refresh. Today the shared test helpers offer no simple way to do either, so every test would repeat fiddly view lookups.

The shared Screens helper already has utilities such as waitForToast, waitForCount and footer for driving Robolectric screen tests. It has nothing for reading the title or for reaching the row above an XListView's content. The new tests for MessageActivity and RMBPayActivity assert titles like "消息" and "积分支付". The MessageActivity tests also click the header to reload the first page, so both lookups belong in Screens rather than being copied into each test.

For the title I take the activity's custom_title_layout as a ViewGroup and read the first child as a TextView. This assumes the title text is always child zero of that layout, which probably holds for screens using the custom title but still needs a look. For the header I ask the list's adapter for the view at position 0, mirroring how the footer is reached. That relies on XListView putting its header at adapter position 0. These need imports for Activity and ViewGroup. The tests should pin down the exact title strings and that clicking the header brings the count back to ten.